The fe_additions mod's event subscribers for block entities, items, screens and recipe types are registered on the wrong event bus, so their mod-lifecycle handlers (such as menu screen registration) never fire. They need to listen on the mod bus so registration-time events are actually received.

FeAdditionsModBlockEntities is annotated with a bare @EventBusSubscriber. That puts any @SubscribeEvent methods it has on the default bus, which in this NeoForge version is probably the game bus. Registration-time events are posted on the mod bus, not the game bus. Events like capability registration for the SidedInvWrapper-backed block entities probably fall into this group, so a handler listening on the game bus is never called. The sibling classes have the same issue: FeAdditionsModScreens listens for RegisterMenuScreensEvent with only Dist.CLIENT, and FeAdditionsModItems and FeAdditionsModRecipeTypes leave the bus unspecified too.

The fix is to state bus = EventBusSubscriber.Bus.MOD in each annotation. Each class keeps its existing modid or Dist.CLIENT value. I could instead wire the handlers by hand from the mod constructor, but the annotation approach is already used throughout, so I'll keep it consistent. Other generated classes probably need the same look. A test should confirm that the screens open and that block-entity capabilities resolve in game.